The KDoc comments on the tests in OrderJobsTest start with codes like "J17:", "J18:" and "J19:", and some say "J17's WeChat branch" or "J17's team order". These codes mean nothing to someone reading the test file. To follow a comment, the reader has to know an outside numbering that the code never explains, and the comments go stale if that numbering changes. Each comment should describe its test in plain words, with no job codes. What each test checks should stay exactly as it is.

Several test comments in this class lead with a code before saying what the test does. The ones visible here are "J17:" on orderPaidFromBalance, "J18:" on payFailedPaysAgainAndSuccessOpensOrder, "J19:" on orderListTabs, "J20:" on orderDetailCancelsAndPays and "J21:" on refundWithReasonAndPhotos. Two other comments hang off a code instead of a subject: one starts "J17's WeChat branch", the other "J17's team order (李四, a fleet member)". The codes probably point to some list of jobs kept elsewhere. The file never says so, so a reader gets a label with nothing to look it up in. The rest of each comment already describes the behaviour well, so the codes add nothing.

For the plain cases, I drop the prefix and capitalise the first word: "A ¥100 order…", "Alipay answers unpaid…", "The order list's four tabs…", "An unpaid order's detail…", "A paid order's refund…". The two possessive comments need rewording, because cutting "J17's" would leave them without a subject. The WeChat one becomes "The order's WeChat branch: it is made and handed to the WeChat SDK". The team-order one becomes "A team order (李四, a fleet member): …". I keep the rest of each sentence as it is, including the amounts, the 返回首页 button text and the refusal cases, because those details say exactly what the test asserts.

I considered replacing the codes with a link or a fuller reference. That would keep the outside dependency the task asks to remove, and the test method names already act as stable handles. Other files likely carry the same J-codes. They are left as they are here, and I should check whether any shared helper or other test class still uses these labels, so that no dangling "J17" reference is left somewhere.

This is comment-only, so nothing at runtime changes. No test names, bodies or assertions are touched. There is no new behaviour to test. The check is that the suite still compiles and runs the same tests, and that searching the file for "J1" or "J2" followed by a colon or "'s" turns up nothing.